When the quota request on the venture capital screen fails with a request error, the "and up" button stays hidden and the quota text still reads "计算额度中…", so the user is stuck with no way to retry. After a request error the user should be able to try again.

Tapping btn_and_up hides mBtnAndUp, sets mTvQuota to "计算额度中…" and shows mTvPointOut before the request goes out. The existing comment says nothing in this class makes the button visible again after a failed or non-OK result. In the request callback's onError, the code only calls showShortToast(errorMsg). So after a network or request error, the screen stays in its "calculating" state for good, with the only trigger for the request hidden.

The fix I'm choosing is small: in onError, make mBtnAndUp visible again and set mTvQuota to "暂无额度" so the label no longer claims a calculation is running. I'm leaving the failed and non-OK result paths as they are and only updating the comment at the click handler to say that. Those paths may need their own treatment, but I want to check their intent first. I'm also not touching mTvPointOut. A test should fire onError and check that the button is visible and the quota text reads "暂无额度".